Several test classes each carry their own copy of the "send a command and wait for its Result answer" helper and of the taptap online login. The copies should be shared from the common test base so the tests stay consistent and new tests do not copy them again.

Right now OnlineGameTest and RankTest each define their own command(cmd, data), which calls send and then answer(cmd + "Result"). OnlineGameTest also has onlineLogin(extra), which builds the taptap login data with an optional extra fragment. RankTest and PayTest instead spell out the send of "/c/onlineLogin" and the wait on "/c/onlineLoginResult" inline. That makes five near-identical pieces that can drift apart. I want SdkTestBase to expose command and onlineLogin as public helpers, and onlineLogin should build on command so the Result suffix rule lives in one place.

Once the base has them, OnlineGameTest drops its copies. RankTest drops its command and calls onlineLogin("") from startOnline. PayTest's own no-argument onlineLogin() calls onlineLogin("") before its await. Passing an empty extra gives exactly the JSON those inline sends used, so the behaviour stays the same. The base returns the answer, but the callers that ignored it still can. Nothing new needs testing. The existing tests should pass unchanged.